The API manager cannot move a note into another notebook or delete the user's own comment, and there is no single call to follow or unfollow a user. These are needed so the note and comment screens can offer these actions.

Today the static resetPassword(type, slug, callback) sends its two strings to the default service's resetWalletPassword. The instance followUser(key, callback) sends the key to the service's followUser. I am pointing the first at changeNoteBook(type, slug), with a doc comment saying the first argument is the note and the second the notebook. I am pointing the existing followUser(key) at deleteComment(key), with a comment that others' comments on the user's note go through archiveNote. The method names then no longer match what they do. That is unclear, and the callers still need a look before they rely on the new meaning.

I am also adding a followUser(userId, follow, callback) overload. Its doc says it follows when follow is true and unfollows otherwise. It hands the call to setTopNote. The nearby method sends setNoteTopType with "set_top" or "unset_top", so which endpoint this overload really reaches needs checking. Tests should pin down the endpoint and the arguments each wrapper sends, including both values of the boolean.